CounterTimer does not build or read sensibly. It imports classes from an unclear `x2` package, and it calls the timer stream through short, meaningless methods like `e`, `n`, `m`, `i` and `l`. It should use the standard RxJava 1 API that the rest of the file already imports, with proper generic types. It must keep the same tick count, threading and completion behaviour, so the countdown keeps working and can be maintained.

Today the start logic builds an interval stream through `Observable.e(...)`. It limits the ticks with `.n(...)`, sets the schedulers with `.m(...)` and `.i(AndroidSchedulers.b())`, and subscribes with `.l(...)`. The error handler is `e.a`, taken from a `x2.t.e` import. Yet the file also imports `rx.Subscription`, `rx.functions.Action0`, `Action1` and `rx.schedulers.Schedulers`, so two APIs are mixed. From the argument shapes I read these calls as interval, take, subscribeOn, observeOn and subscribe. I will write those names and import `rx.Observable`. The stream is typed as `Observable<Long>`, since interval emits Long. The empty error action becomes `Action1<Throwable>` from `Actions.empty()`, which keeps errors swallowed as they are now. I keep the same take count, `(int) Math.ceil(elapsedCount / interval.getValue())`, with its integer division before ceil, as the comment describes.

I need to check that `onCountEmission` is typed as an `Action1` that fits a Long stream, and that `AndroidSchedulers.mainThread()` exists in the rx-android version in use. A test should pin down the edge case that elapsedCount 5500 with a 1000 ms interval gives 5 ticks. It should also check that 0 gives no ticks and still reaches the completion action that calls the listener.